Text resources across the SDK are built in too many different ways: TextResource.Singular, TextResource.of, fromResource, fromRes, fromStringRes, Companion.stringRef and catalog.ref. All of them do the same thing, wrap a string resource id. The same concept should have one consistent spelling, so code is easier to read and review and call sites don't drift apart.

The help screen config provider builds its loading and done states with TextResource.Singular around R.string ids. This happens in three places: the static loadingState, primaryMapper and secondaryMapper. The titles use Ba and Ca, and the subtitles use Da and Ea. Elsewhere the same idea goes by other names, such as MessageFactory.fromResource, TextResource.of and catalog.ref. Each of these is just another path to a resource-backed text. I'm settling on TextResource.StringRef as the single form, since some call sites already type values as a StringRef. I'll use the constructor directly here and keep no wrapper around it.

Here the change is only a rename. Each StringRef takes the same resource id its Singular took, the done state's subtitle stays TextResource.Empty, and the animation stays R.raw.b. Other files in this sweep also rename UxIntent variants, popup types and factory parameters. This file touches none of them. Once Singular has no callers it can probably go, but I still need to check for remaining uses. A test should confirm each state resolves to the same string ids as before.